Adding, changing or deleting a contact over Exchange ActiveSync fails silently. When the network drops, authentication fails or the server rejects the request, the error is only printed, and the caller sees the call return normally. It then has no way to know that the contact never reached the server, so the contact is not sent again later. Callers need a failure they can detect so that unsent contacts can be kept and retried.

Right now addContact and updateContact both go through syncContact, and syncContact and deleteContact each run a retry loop. That loop handles a provisioning demand by calling tryProvision and trying once more. The trouble is in the catch blocks at the bottom of the loop. Both IOException and MessagingException are caught, passed to printStackTrace, and dropped, so each method returns void whether or not the server accepted the request. The Javadoc even says errors are "never thrown." I'd rather have the failure reach the caller than add a boolean return or a status field. The signatures already sit next to MessagingException, and a status value is easy to ignore. So I'll declare throws MessagingException on all four methods. An IOException gets wrapped as new MessagingException("Contact not sent", e), and an existing MessagingException is rethrown as is, so the cause and its type stay intact. I'll keep the printStackTrace calls for logging.

The provisioning retry should keep working. It takes place inside the try before these catches are reached, so only errors that escape that path will be thrown. I'll rewrite the syncContact Javadoc to describe the throw, and the deleteContact doc can keep pointing to syncContact. Every caller of these four methods now has to handle or declare MessagingException, and those call sites still need a look to decide whether to queue the contact for a later send. A test should make the transport throw an IOException and check that a MessagingException carrying that cause comes out. It should check the same for a server error. It should also confirm that a provisioning demand followed by success still returns normally.